The seat class names its two profile numbers `score` and `passCount`, but callers treat them as a player's level and experience. GameActivity copies them straight into `playerInfos[i].level` and `.exp` and has to comment on the mismatch. Please rename these fields and their accessors to level and exp so the names say what they hold. Clamping and defaults stay as they are.

Today PlayerSeat keeps `score` (default 1) and `passCount` (default 0). Both setters clamp negatives to 0. GameActivity reads them through `getScore()` and `getPassCount()` and copies them into the info objects' `level` and `exp` fields, which exist already. In one spot it writes a `coin` argument into `setPassCount` with a comment explaining the odd mapping. So the values are level and experience, and only the names are wrong. That misleads anyone reading the seat code, especially since the class also has a real `coins` field.

I'll rename the fields to `level` and `exp` and the accessors to `setLevel`/`getLevel`/`setExp`/`getExp`. I keep each setter's `> -1` clamp and the defaults of 1 and 0. Every caller in GameActivity has to switch over, including the seat-clearing path that sets both to 0. The comments there should also speak of level and exp. Other callers of the old names probably exist elsewhere and need a search. I'm not adding a second data holder, because the info type already has the right field names.

A test should pin down three things: a negative input stores 0, a fresh seat reports level 1 and exp 0, and values pass unchanged into the info objects.